Tidy up SettingsFragment: the share and contact handlers name the Intent class two different ways. Some references spell out the full package path and others use the short imported name. The behaviour is fine, but the mix makes the code harder to read and looks like a leftover. Make these references consistent with the rest of the file, and keep the share and contact flows working exactly as they do now.

In the "share" case of SettingsFragment, the fragment builds a text/plain share intent. The subject line uses Intent.EXTRA_SUBJECT, but the Play Store link is put under android.content.Intent.EXTRA_TEXT. The "contact" case has the same mix: it builds its mailto intent with android.content.Intent.ACTION_SENDTO, then uses the short Intent name for EXTRA_SUBJECT and for the flags. Since the file already refers to Intent by its short name, the class is imported, so the fully qualified form is just noise. Both spellings resolve to the same constant, so switching to the short name changes nothing at runtime.

I'm only touching the two qualified references. The chooser, the NO_HISTORY | PREVIOUS_IS_TOP flags, the mailto address and the try block all stay as they are. This is part of a wider readability sweep: unclear names like "rootach" get real ones, magic SDK numbers become named version codes, and redundant casts go. So I'm keeping this edit mechanical and not restructuring the switch. No new test is needed. The file compiling, and the share and contact preferences still launching their intents, is enough to confirm nothing moved.